The JSON reads in parseExtra use short, opaque accessor names on JSONObject and JSONArray. A reader cannot tell whether a string or an array is being read. Make them call the library's real, descriptive getters so the extra-config parsing is readable and matches the library's own API.

parseExtra reads baseScheme and baseUri from the extra JSONObject through an accessor named w, and the jsHandlers array through e. Inside the handler loop, each class name comes from the array through s(idx), and the result goes to ClzUtils.a along with BaseJsHandler.class. Those single-letter names hide what each call returns. Other files are being moved to getString, getJSONObject and getIntValue in the same way, so this file should follow. I switch to getString for the two strings, getJSONArray for jsHandlers, and getString(idx) for the elements. The behaviour should stay the same, but I still need to confirm that each short name really maps to the getter I pick.

ClzUtils.a has the same unclear form, and I leave it as it is because it is not a JSON call. A test should check that valid extras set BASE_SCHEME and BASE_URI. It should also check that one bad class name in the array is logged, resolveJsHandlerModule gets null for it, and the loop carries on.